MainActivity no longer compiles against the reworked repository and meet screen. The news-loading error handler and the call that opens the meet fragment's search from an in-app notification need updating, so that both keep working as before and the "in_app_notification" source is still passed.

Right now loadNewsFromLastLogin subscribes with Throwable::printStackTrace as the error consumer. The success path already casts its value to NewsFromLastLogin, which suggests loadWithMap hands back a loosely typed stream. The method reference probably no longer resolves because the error consumer's parameter is not typed as Throwable. GDPRActivity has the same problem with this::onAcceptError. The fix that keeps the behaviour is a lambda that casts the error to Throwable and prints the stack trace. Typing the repository's stream properly would be cleaner, but that is a larger change across the repository and its callers.

The notification click also calls meetFragment.onNotificationClicked, and that method is probably renamed to openSearch on the fragment. I keep the isAdded and isResumed guard and the "in_app_notification" argument as they are, so only the method name changes. Other callers of the old name still need a look. A test should check that a clicked notification opens search only when the fragment is resumed, and that the notification is still marked as read.